Our threading helper has drifted into several overlapping method names: post, postDelayed, postTask and postDelayedTask. Some take an owner key, some a thread name, and at a call site you cannot tell whether work lands on the main thread or a worker. We want one ThreadCenter API where each call says plainly where the task runs: the UI thread, possibly under an owner so clearing that owner cancels it, a named worker thread, or the background pool. Every caller, including the LCS proxy, should move to it with no change in behaviour. That way listener callbacks keep running where UI code expects them.

LcsProxy uses the old helper in two ways. One kind of call carries a string key: the queue flush runs sendTaskRunnable under sendTaskKey and reposts itself while pendingTasks is not empty, and the per-request timeout is scheduled after sentTasks.put. The other kind carries LcsProxy.this as a HandlerKeyable: the onResponse dispatch, the connect-timeout retry in the bind path, the delayed ready check and the readyListener callback. The old names hide this split. A bare post with a String key and a post with an owner key look almost the same, yet they probably target different threads.

The new ThreadCenter draws the line explicitly. postUITask and postDelayedUITask post to the main looper with the key as the message token, so clearing that owner removes them. postTask and postDelayedTask with a thread name post to a HandlerThread created lazily per name. I map each LcsProxy call by what it already does. The sendTaskKey flush and its self-repost become postTask on that named thread. The sent-task timeout becomes postDelayedTask. Everything keyed by LcsProxy.this becomes postUITask or postDelayedUITask, so listener callbacks stay on the main thread. I also considered the boolean overload postTask(key, task, background), which the new class suggests for code that only wants "not UI". I don't use it, because the flush must stay serialized on one named thread and the pool would break that ordering.

There are some edge cases. The per-request timeout has no owner key, so clearing LcsProxy does not cancel it. Probably that was already the case, and I keep it: the race with a real reply is settled by whichever side removes the seq from sentTasks first. Its error callback still hops back to the UI thread under LcsProxy.this. The connect-timeout retry and the ready check remain keyed, so an owner clear still stops them. Other callers need the same treatment. BaseLiteDataMgr passes this to postTask and postDelayedTask and must become the UI variants. StoryPlayVideoActivity uses the old delayed and plain posts, and ShortVideoTaskActViewModel reposts its polling runnable. I still need to check every other call site in the project before removing the old names.

A test should pin down threads and cancellation. Queued requests should flush on the sendTaskKey thread only after the service connects. onResponse listeners and a timeout's errorListener should run on the main looper. A reply that arrives before the timeout should suppress the error. Clearing the proxy's key should cancel a pending connect-timeout or ready callback.